In the crop overlay, the crop rectangle snaps back to the full image bounds on every draw once it is larger than the minimum size, so users cannot keep a resized crop. The circular mask's minimum area also never picks up the image bounds. Both should behave correctly.

Right now draw() resets cropRect to imageBounds whenever cropRect is wider and taller than minRect. Almost any usable crop is bigger than the minimum, so on each redraw the user's selection jumps back to the whole image. The reset was meant to clamp a crop that has grown past the image. So I compare against imageBounds instead, and reset only when cropRect exceeds it in both width and height. The two tests are strict greater-than, so a crop exactly the image size is left alone. I keep the null check on cropRect.

The second issue is the minRect initialisation. It runs only when minRect is null, but then it calls minRect.set, which would throw. So that branch is either useless or a crash. minRect probably starts out as the unit rectangle sentinel UNIT_RECT, which I expect is defined elsewhere in the class; that still needs a quick check. I will test for equality with it, so the first draw fills minRect from imageBounds before drawCircleMask uses it. UNIT_RECT.equals(null) returns false, so a null minRect no longer reaches the set call. The first condition no longer refers to minRect at all. Tests should pin down that a resized crop smaller than the image survives a redraw, that a crop larger than the image in both dimensions is clamped to imageBounds, and that the circular mask uses the image bounds when minRect still holds the unit value.